When saving a shared image to the gallery, the app always shows "保存成功" and triggers a media scan, even when the copy into DCIM fails. Users are told the image is saved when it is not. A failed save should show "保存失败" instead.

Right now the background task builds a target file in the public DCIM directory, named after the current millisecond count with a ".png" suffix. It calls FILE.copy and throws away its return value. Then it posts to the UI thread, which unconditionally scans the file with MediaScannerConnection, shows the success toast and hides the progress dialog. FILE.copy appears to return a boolean. A copy can fail for several reasons, such as no storage access, a full disk or an unreadable source. In those cases we still report success and ask the scanner to index a path that probably doesn't exist.

I'll capture the copy result in a final local so the Runnable can read it. On success, the UI thread scans the file and shows the success toast. On failure, it skips the scan and shows "保存失败". hideProgressDialog must run on both paths so the dialog never gets stuck. I still need to check that FILE.copy returns false rather than throwing on I/O errors. A test should force the copy to fail and assert the failure toast, no scan, and that the dialog is dismissed.